The expandable categories screen has several faults. A channel with no thumbnail and no articles crashes when its row is drawn. After an expanded article row scrolls off screen and back, sideways scrolling stops loading more articles. When a new page of articles arrives, the child list is told the wrong insert position, so it is off by one. Tapping an article after rows above it have been expanded or collapsed can report the wrong channel, or nothing. Each of these should behave correctly so browsing and paging stay reliable.

Right now, when a channel has no thumbnail URL, the channel row falls back to the first article's image by calling get(0) on the channel's article list. An empty list makes that throw. Passing a null uri to the ImageLoader when the list is empty is the smallest fix and keeps the fallback for the normal case. I should still check how the loader's display options handle a null uri, probably by showing the empty or fail image. That is better than skipping the displayImage call, because skipping it could leave a recycled ImageView showing a stale image from another channel.

The paging listener is attached only in the articles view holder's bind step. The code's own comment says clear() removes it when the holder detaches. Once the row scrolls out and comes back without being rebound, the horizontal RecyclerView has no scroll listener, so paging silently stops. I'll keep the listener instance in a field on ExpandableOneArticlesViewHolder, set it in bind as before, and reattach it in onViewAttachedToWindow when the holder is an ExpandableOneArticlesViewHolder. Rebuilding the listener on attach would lose whatever paging state BaseArticlesPagingScrollListener holds. Reusing the instance keeps that state. I need to confirm that clear() only unsets the listener and does not null anything the listener relies on.

The insert notification computes the start as the channel's article count minus the page size plus one. Once a page has been appended, the new items begin exactly at count minus page size. The comment's example (20 articles after a page of 5) should give start 15, not 16. With the extra one, the adapter gets a range shifted one past the real items, and the last notified index equals the list size. The notification should use count minus page size, and the comment should be corrected to match. This assumes updatedChannel.getArticles() has the same length as the list the child adapter shows after addAll. They probably share the same list, since ArticlesList is built from currentChannel.getArticles(). I should confirm that the fetch does not also append to the channel itself, which would double-count.

The click handler in the horizontal adapter reads mArticlesListPosition - 1 to find the owning Channel. That position is probably captured once and goes stale when other channels expand or collapse above this row. The lookup then hits the wrong item, and the instanceof check either picks a different channel or quietly reports nothing. Rather than trying to keep a stored position current through every insert and remove, I'll find the current position at click time. This means scanning mChannelsWithArticlesList for the ArticlesList whose underlying list is identical (by reference) to this adapter's mArticlesList. A linear scan on a tap is cheap. Reference identity is right here because two channels could hold equal but distinct lists.

Edge cases: the scan returns -1 if the row was removed while a click was pending. A position of 0 would have no row above it. Requiring the position to be greater than zero covers both before the get(position - 1) call. The indexOf fallback of -1 for a missing article is unchanged.

Tests should cover four things. First, binding a thumbnail-less channel with an empty article list must not throw. Second, the listener must be reattached after a detach and attach cycle without a rebind. Third, a page of 5 arriving after growth to 20 must notify start 15 with count 5. Fourth, a click after expanding a channel above must report the correct channel and index.